The home screen's menu click handler no longer fits the rest of the project. It imports its callbacks from packages that have since been reorganised, and it refers to a card field on the main activity by a name that is out of date. It also plays the tap animation through a bare numeric resource id, and it asks for permissions through a helper with an unclear name. The handler should build against the current layout and name the animation resource it uses. It should request permissions through the standard AndroidX call, keeping the same permission pairs and request codes as today.

Today `MainMenuClickListener` switches on `kind`. Kind 0 animates `settingsButton` and opens `SettingActivity` with no permission check. Kind 1 works the mask card and kind 2 the creation card. Every other value, negatives included, falls into the default branch for the motion card. Each branch runs the same animation, loaded from the literal 2130772014. On API 33 and above it checks READ_MEDIA_IMAGES with POST_NOTIFICATIONS, and below that it checks storage read with write. If the pair is granted, it hands a callback to `com.bumptech.glide.c_2.K`. If not, it calls `H.b_2.e` with the pair and a request code: 1 for mask, 4 for creation, 3 for motion.

Several things break or obscure this. The imports `actions.ActivityCallback` and `handlers.LanguageSelectListener` point at packages those classes have probably moved out of. The callback now lives under `callbacks`, next to `ActionCallback`, and the language listener under `language`. The default branch reads `activity.motionCard`, but the main activity's card field is probably now `galleryCard`. I still need to confirm that name against `MainActivity` before relying on it. The numeric animation id tells a reader nothing and breaks quietly if resource ids ever shift. `H.b_2.e` has an unclear name, and whatever it wraps, the call site hides what it does.

For the animation I reference `R.anim.button_tap` through the app's `R` class. The same id is being swapped in `EraseActivity` and `OptionClickListener`, and the new `NavigationClickListener` already uses it. All tap feedback then points at one named resource. I still have to check that `button_tap` is the animation the old literal resolved to, so nothing changes visually. For permissions I call `ActivityCompat.requestPermissions` directly, with the same arrays and codes. I could keep the helper and only rename it, but that leaves an indirection whose behaviour I would still have to read. Since `NavigationClickListener` already requests with code 2 through `ActivityCompat`, one convention across the listeners is the better choice.

The request codes are the main edge case. The permission result handler on the main activity probably routes on 1, 3 and 4, and code 2 is taken by the suit card. Changing any of them would send a grant to the wrong card. So each branch must keep its exact code, in both the API 33 and the older paths. The API 33 threshold stays as it is, and the settings path still skips the permission check. The default branch must keep catching every unlisted `kind`, because the class comment documents that on purpose. The `glide.c_2.K` calls and the callback arguments (18, 25, 29, 1) stay untouched. That keeps the change to naming and to the permission call.

Other work goes with this. `MainActivity` has to expose `galleryCard` and still offer `hasPermissions`, and the moved callback classes have to sit in the packages the new imports name. The other screens that used the literal move to `R.anim.button_tap` as well. Further files change that I will check for leftover references to the old packages or the old helper.

A test should pin down the permission requests. With permissions denied, clicking kinds 1, 2 and a default value such as 3 or -1 must request the expected pair with codes 1, 4 and 3. It should run on both sides of API 33. Kind 0 must start `SettingActivity` without any request. With permissions granted, no request should happen. A simple check should also confirm that the tapped view gets the `button_tap` animation, and that the default branch animates the gallery card.